The tag item decoration has small readability clutter. The horizontal offset copies `spacing` into a throwaway local, and the spacing helper stores the looked-up dimension before returning it. This should read directly, with the same pixel values as today, in line with similar cleanups elsewhere in the codebase.

In `TagItemDecoration`, the offset calculation copies `spacing` into `spaceBetween`. It then uses that copy only to pick the left offset: 0 for the first item, otherwise the spacing. The helper that reads resources also looks up `tag_space_size_ext` when `smallestScreenWidthDp >= 600`, else `tag_space_size`. It assigns the result to `tagSpacing` and immediately returns it. Neither local adds meaning. The comments beside them already explain intent. So I'll use `spacing` directly in the ternary and return the `getDimensionPixelSize` call directly.

Behaviour has to stay identical. The first-item check, the 600dp threshold, the dimension choice, the null-configuration fallback of 0 and the right-spacing path all stay untouched. I'm making the same kind of inline-return edit in UIUtil's padding helpers, and some unrelated cast removals elsewhere. I'm not widening this into a refactor of the decoration logic. Existing tests on item offsets, if any, should pass unchanged. A useful check would pin down left = 0 for the first item and left = spacing otherwise, on both small and ≥600dp configurations.